The splash screen's ad request hardcodes the game's description text ("空中越野大挑战") inside the activity. Reusing this ad code for another game means hunting down that literal. The description should come from the shared per-game settings so one place defines it.

Right now VIVOSplashActivity builds its SplashAdParams with setAppTitle taken from the package manager's application label, but setAppDesc gets a fixed Chinese string written inline. The title already adapts to whichever app is built. The description does not, so a new game quietly ships with the old game's description. VIVOGameUtil is where the other per-game settings probably live, and it now names its excluded province as EXCLUDE_PROVINCE instead of a literal. So I'll reference an APP_DESC constant there and import VIVOGameUtil. VIVOGameUtil still needs a check that APP_DESC is declared, is public and static, and holds the same text, so current behaviour doesn't change.

I could read the description from a string resource, the way the title comes from the application label. But some of the project's other per-game values already sit in VIVOGameUtil, so I'm keeping it there. The fetch timeout and the orientation handling stay as they are. A test should check that the description passed to the splash builder equals VIVOGameUtil.APP_DESC.